The bill payment test stops too early. It shows that paying an unpaid item from "我的账单" opens the payment processor with the right order and amount, then only checks that a channel screen appears. It never checks that the card the order was made with is carried into payment, or that the card channel is offered. A regression there would go unnoticed, so the test should cover that outcome too.

Right now the test in PaymentTest opens home and taps "我的账单". It picks the unpaid item and asserts that the intent targets PaymentProcessorActivity with order_id "co0022" and cost "42.00". It then starts the processor, polls for the next started activity, and only checks that its class is PaymentChannelActivity. That shows navigation works, but nothing about which channels are offered. The order was made with card01, and neither the card_id extra nor a card payment option is checked anywhere.

I'll assert that the pay intent carries card_id "card01". Then I'll check that the channel choice offers "就诊卡支付". I won't hand-roll the screen walk again by polling getNextStartedActivity and reading the channel screen's texts. Instead I'll reuse the chooseChannel helper in PaymentProcessorTest. I call it with the started processor and "支付宝", and it probably returns the visible channel labels. That keeps the channel-screen handling in one place, and I'll need to confirm it is public static so this test can call it. Once the PaymentChannelActivity import is unused it goes away, and the test name should mention the card. The test should pin down both the card id on the intent and the card channel being present among the choices.